The export screen still holds its progress dialog under the old ApiRequestDialog type, while the shared UI library now provides the request dialog as QXApiRequestDialog. The export fragment and its export task should use the current dialog class so the export flow builds and shows progress consistently.

ExportFragment imports com.fenlador.lib.common.ui.ApiRequestDialog and declares its public progressDialog field with that type. ExportTask reads that field, creates the dialog lazily with the fragment's context when it is null, and then dismisses it before showing the "已导出至相册" message. Because the common UI package exposes the dialog as QXApiRequestDialog, the old type name probably no longer resolves. I am renaming the type rather than keeping a local alias, since other callers are moving to the QX-prefixed classes too.

The field's type and the constructor call have to change together. Otherwise ExportTask would assign a QXApiRequestDialog to a field declared as the old class, and that would not compile. Only the import and the field declaration change in the fragment. The field name stays the same, so ExportTask keeps referring to fragment.progressDialog. I still need to check that other code reading this field is updated as well. A test should pin down that finishing an export creates the dialog when none exists, dismisses it, and then shows the saved-to-album message.